Saving the remembered Wi-Fi network relies on a third-party Base64 encoder library. We want to drop that dependency and use what the Android platform already provides. The stored string must stay a single unbroken line, so the saved preference is still usable.

AppPreferences currently Java-serializes the WifiNetwork into a ByteArrayOutputStream and Base64-encodes the bytes with util.codec.binary.encoding.base64.Base64Encoder before storing the result under "RememberWifiInfo". That encoder comes from an external package just for this one call. android.util.Base64 does the same job and ships with the platform, so I switch to Base64.encode. I pass NO_WRAP because Android's DEFAULT flag inserts line breaks every 76 characters, while the output should stay one contiguous string. The only import change is swapping the external one for android.util.Base64.

The read path probably decodes "RememberWifiInfo" with a matching decoder from the same external library, so it still needs a look and should move to android.util.Base64.decode. Values saved by older builds should still decode, unless the old encoder wrapped lines or used a nonstandard alphabet. The build configuration probably also lists the external library, and it can go once nothing references it. A test should save a WifiNetwork, read it back, and compare the result. It should also check that the stored string has no newline.